Chinese phone numbers at the very start of a text are never detected and replaced, and when a number is followed by a space, that whitespace is swallowed into the match, so the text after it loses its separation. Numbers should be found wherever they appear, with surrounding text left intact.

The pattern begins with a positive lookbehind, (?<=[^0-9\.]). That needs an actual preceding character that is not a digit or dot, so at position 0 nothing can satisfy it and a leading phone number is skipped. Switching to a negative lookbehind, (?<![0-9\.]), keeps the rule that a digit or dot must not come right before the match, and also lets the match start at the beginning of the string. The tail [\d+\s\-()]{3,} is greedy and can end on whitespace, so trailing spaces become part of the phone string and are lost or mangled when reformatPhone handles it.

I'll make the tail [\d+\s\-()]{2,} followed by one [\d+\-()]. The minimum after the prefix stays three characters, but the last one cannot be whitespace, and backtracking gives that up. Tests should cover a number at the start of the text, a number followed by a space and a word (the space kept), the three-character minimum, and that a preceding digit or dot still blocks a match.